When closing a joint account fails, the error dialog is chosen by matching the server's error code against the category-change screen's error list. Closure codes such as ACCOUNT_IS_LOCKED therefore don't get their own title and message. Each closure error code should show its own dialog, and unknown codes should show no dialog.

Today createErrorDialog searches CategoryChangeConfirmScreenUiState.errors for an entry whose key equals errorCode. That list belongs to another feature, so a code from PostCloseJointAccountResponse.errors probably finds no match and no dialog appears, or it matches a category-change entry and shows the wrong text. The fix is to look the code up in a list owned by the closure feature, which pairs each key with a title and message resource. I keep the rest the same: a null or unknown code still returns null, and the OK button still uses R.string.dialog_ok. I'm not adding fallback text for unknown codes, because callers rely on null meaning "no known error".

While I'm here, the DialogData arguments need to be onCancelCallback and positiveCtaCallback instead of onDismissListener and onPositiveButtonCallback, probably to match DialogData's current parameters. Both still call onDismiss. An enum companion will forward to this package function, so both entry points behave the same. A test should check three things. ACCOUNT_IS_LOCKED gives a dialog with its own title and message and the OK button. A null code and an unknown code both return null. Cancelling the dialog and pressing its button both call onDismiss.